The palette loading classes implement Glide's decoder, encoder and target interfaces as raw types. Their methods take Object and cast inside, so passing the wrong type fails only at runtime. They should declare their real types, so the compiler checks these and the casts go away.

Right now SerializedPaletteDecoder implements the raw ResourceDecoder. Its decode takes an Object source and casts it to InputStream before calling readPalette. Any caller can hand it anything, and a wrong argument only shows up as a ClassCastException. The class comment promises that every failure, even a wrong-class cast, becomes an IOException, but that comment probably describes what readPalette does with the deserialized object. It does not cover this cast on the source. The sibling classes have the same problem: PaletteResourceDecoder, PaletteEncoder, SerializedPaletteEncoder and PaletteTarget all cast from Object.

I'll parameterize the decoder as ResourceDecoder<InputStream, Palette> and narrow decode to take InputStream, which makes the cast unnecessary. I'll do the same across the sibling classes so they stay consistent. PaletteResourceDecoder's paletteDecoder field is already typed ResourceDecoder<InputStream, Palette>, so this classes now match what the code that holds them expects. The behaviour for valid input doesn't change. I still need to check that registration sites compile cleanly against the generic types. A test should decode a serialized palette from a stream and should confirm that a corrupted stream still surfaces as an IOException.